Several Vietnamese labels in the game do not match what the screens actually do. In the clan screens, the member-action menu names the wrong action on several entries, the third rank is called "Tinh anh" instead of "Thành viên", and the "Thông tin" and "Rời đội" buttons are mislabelled. A join request can be approved but offers no refuse option. Mail has no "delete all" entry, the password-change entry has no label, and money and shop units read "vàng", "ngọc" or " HP" where the game deals in xu, ngọc or lượng. Players need each label to match its action and currency.

All of the visible text lives in one final class of static accessors, each returning a literal or a small array of literals. Menus and dialogs take their captions from these accessors, so a wrong string here shows up directly on screen. Several of them now say something other than what the caller does with them. In the clan member menu, expel returns "Đuổi khỏi đội", setElite returns "Phong tinh anh" and tailoring returns "Giáng chức". The third rank is "Tinh anh", and the two-line button arrays channelInformation and leaveChannel read "Thông tin" and "Rời đội".

I think the actions each caller performs are right and only the captions are off. I still need to confirm that caller by caller. If it holds, the smallest correct fix is to change the text behind each accessor rather than move calls around in the screen code. So expel becomes "Nhường chức", setElite "Giáng chức", tailoring "Đuổi khỏi đội", thirdKindName "Thành viên", channelInformation "Rời đội" and leaveChannel "Biểu tượng". The method names then read oddly against their text. Renaming them would touch every clan screen for no change in behaviour, so I leave the names as they are for now.

The currency strings have the same problem. goldText becomes "bằng ngọc" and goldUnit becomes "xu". getCountUnit becomes "lượng" and getAltCountUnit becomes "xu". damageSuffix " HP" is used where an amount of money is printed, so it turns into a moneySuffix returning " xu". After this, goldUnit and getAltCountUnit both read "xu", and gemUnit still reads "ngọc". I have to check each price display so that coin and gem prices don't end up with the same unit by mistake.

Some accessors go away and some are new. viewMailText and blockText give way to a "Xóa hết" entry for mail. price gives way to joinedSince, "Gia nhập", for the member's join date. New accessors supply "Từ chối" as the second choice on a join request and "Đổi mật khẩu" for the password-change entry. Because accessors are removed, every call site of viewMailText, blockText, damageSuffix and price has to be found and moved to its replacement in the same change, or the build breaks. The new accessors do nothing until the mail, clan-request and settings screens actually use them. That wiring, including the refuse action that goes with "Từ chối", is work outside this class.

The two-element arrays matter for layout. Each is a caption split across two lines on a grid button, so the new captions have to stay as two short words. "Biểu tượng" and "Rời đội" fit that shape. I also leave the prompts that tests will match on untouched, such as "Bạn có muốn lập biệt đội mới không?" and "Nhập tên biệt đội". A tab or a menu could also pick these captions by position, and if one does, swapping the text between neighbouring accessors could move labels onto the wrong button. I need to look at how the clan grid builds its buttons before relying on the new text.

Tests should drive the real screens and compare the text on screen, not call the accessors. For the clan flow, a join request should offer "Duyệt" and "Từ chối", in that order. Approving it should add a member, and refusing it should not. The member menu should show "Thành viên", "Nhường chức", "Thăng chức", "Giáng chức" and "Đuổi khỏi đội", each doing what it says. The grid buttons should read "Rời đội" and "Biểu tượng". Beyond the clan, I would check that mail offers "Xóa hết", that prices show xu, ngọc or lượng as appropriate, and that the password entry reads "Đổi mật khẩu".